ContentLambda4 does not fit the Compose and Kotlin function types it has to work with. It declares itself a SuspendFunction2, although its invoke is a plain two-argument composable body taking a composer and a changed mask. Its callbacks are passed as ValueFunction or SuspendFunction2, and it reaches the modifier companion through ModifierCompanion.INSTANCE. Because of this, the class cannot be handed to the Compose runtime or to library APIs that expect the standard Kotlin function interfaces and Modifier.Companion. The class should use those standard types everywhere, so it links against the real libraries and each composable body behaves exactly as it does today.

ContentLambda4 is one lambda class that serves several composable bodies. The field `kind` selects the body, and `first`, `second`, `third` and `flag` mean different things per body. Its invoke takes a composer object and a changed object and always returns the unit object. Nothing about that contract is suspending, yet the class implements SuspendFunction2. The remembered callbacks it builds are cast to project-local types when passed on. DrawCallback goes to GestureHost.canvas as a ValueFunction. The list builders go to BitUtils.lazyColumn as ValueFunction. The pointer block goes to AppDefaults3.pointerInput as a SuspendFunction2. The modifier root is taken from ModifierCompanion.INSTANCE.

The cause is simple. These are not the types Compose and the Kotlin standard library expose to Java. A composable lambda with a composer and a changed int is a kotlin.jvm.functions.Function2. A content block such as a canvas draw lambda or a LazyListScope builder is a Function1. The modifier root is the static `Modifier.Companion` field. Anything that crosses into library code typed with the local names will not link against the real signatures.

My plan is to make the class implement Function2 and import Function1, Function2, Modifier and the related Compose types. Each ValueFunction cast becomes a Function1 cast, and each `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. The pointer block is a special case. Compose's pointerInput takes a suspend receiver lambda, and from Java that type is also a Function2 (scope plus continuation), so the cast to Function2 fits there as well. I considered keeping the local names as thin aliases that extend the real interfaces. I am not doing that, because every call site would still carry two vocabularies for one concept, and the other content hosts (RegisterScreenContent, ComposeLambdaHost, PopupState) are moving to the plain Kotlin interfaces in the same way. Consistency across those files matters more than a smaller edit here.

There are edge cases. A cast only succeeds at runtime if the remembered object really implements the target interface. DrawCallback, ListContentBuilder, ItemListBuilder, PagingActionCallback and whatever class backs `pointerBlock` all need a check that they now implement Function1 or Function2, not only the old local types. The remembered-value check compares against `emptySlot` and only allocates when state changed or the slot is empty. That logic is untouched, so the number of allocations does not change. The flag constants passed to lazyColumn (0/248 and 24582/104) and to canvas (6) describe argument layout, not types, so they stay as they are. Some imports, such as TextStyle and Function0, may end up unused in this file. That is harmless, but worth trimming if nothing refers to them.

Other code has to move with this. The helper signatures of GestureHost.canvas, BitUtils.lazyColumn and AppDefaults3.pointerInput probably need to accept the standard function types. Anything that treats ContentLambda4 as a SuspendFunction2 will fail to compile and needs a look. The values built from `Modifier.Companion` still flow into code typed as Modifier2 (for example `boxModifier`), so that assignment has to type-check against whatever Modifier2 resolves to.

A test should pin down three things. First, ContentLambda4 is usable as a Function2 for every `kind`, and invoke still returns the unit object. Second, each remembered callback passed to canvas, lazyColumn and pointerInput is an instance of the expected standard interface, so no ClassCastException appears on first composition. Third, the emitted structure is unchanged: for example, the column opened before the list footer is still closed, so the slot table stays balanced.